On the Result screen, if the player starts the countdown and then taps back to Books before it ends, the countdown carries on in the background. It can then finish as if the round had completed and store a result nobody earned. Leaving the screen should end the countdown and save nothing.

Tapping buttonre1 on Result starts a counter thread that raises Time toward data.write. Tapping textViewre1 finishes the activity and opens Books. The thread probably has no idea the screen is gone. When Time reaches data.write, it probably sets the time flag and writes the result into the stats row.

I want the tick loop itself to check whether the player has left before it flags or saves anything. Relying on an activity lifecycle callback seems less direct. Time is read from the test thread, so it should probably become volatile, as in Strup and Memory.

The test starts the countdown and waits for the first tick. It then leaves for Books and waits until Time reaches data.write, so the full countdown length has passed. After letting things settle, it asserts that result.time is false and con()[5] is still empty.